Cancelling an upload while a selected folder's contents are still being collected is not handled: the upload list builder does not report a cancellation and may fail outright. Two other cancellation checks also do not report cancellation the way callers probably expect. Cancellation should report a status of 2 and an HTTP code of 0 everywhere.

In createUploadList, when the entry is a directory, I call getFileFolderList(f) and immediately iterate the result. That helper can apparently return null, probably when the communication is cancelled during traversal. If it does, list.iterator() throws a NullPointerException instead of ending as a cancellation. I'll add a null check right after the call. On null, I'll set status 2 and HTTP code 0 on ret and return it, which matches the cancellation convention the file already uses. I'm not throwing here, because the surrounding code signals cancellation through these status values, not exceptions. An empty list is still a normal folder and should keep iterating.

In the two earlier isCancel() branches, the code builds a fresh FileInfo and writes status 2 and code 0 onto it. I'll assign the status and httpStatusCode values that live outside that FileInfo instead. These are probably fields on this class or on Process, and I still need to check that callers read them. A test should cancel during a folder scan and check that no exception is thrown, that the returned object carries status 2 and code 0, and that the other two cancel paths set the same values.